On the subscription details page, tapping the subscribe/unsubscribe button several times quickly sends several follow requests to the server at once. This can leave the subscription state inconsistent or send duplicate changes. Only one follow/unfollow request should be in progress at a time.

Right now `gosubscribedpost(subscribe_id, add_state)` builds the JSON body and fires an xUtils POST to the arsubfollow endpoint every time it is called. Nothing stops a second call while the first is still pending. Rapid taps therefore produce overlapping subscribe or unsubscribe requests whose responses can arrive in any order.

I'll add a boolean field to the activity, false by default. It is checked at the top of `gosubscribedpost`, which returns early if a request is in progress, and set to true right after that check, before the JSON body is built. I clear it in the callback's `onFinished`, which probably runs after success, error and cancel alike, so the guard always releases. That is a better place than `onSuccess`, which would leave the button dead after a network failure. Disabling the view would also work, but the method may be reached from more than one button, and a guard in the method covers every caller. A test should tap twice quickly and assert one request goes out. It should also check that another tap works after a failed request finishes.